Several helper classes in the shared player code have names that no longer say what they do. Dialog and exception reporting sits under a name that suggests only dialogs. General utilities such as stripping a file extension and binding the playback service sit under an album-art name. The playlist popup menu still calls these helpers by their old names, and it refreshes the list after removing a favorite through a non-standard method. The menu should call the helpers under their new names and refresh the list the standard adapter way. Behaviour must stay exactly as it is.

The playlist popup listener matches the clicked title against localized strings. Delete asks a confirmation question that quotes the playlist name without its extension. Rename opens a text input dialog prefilled with that name and filtered through FileNameInputFilter. Removing a favorite casts the database to TidalDatabase, removes the item from adapter.items and refreshes through notifyDataChanged. Any exception goes to an exception dialog, and the method always returns true. These calls go through DialogHelper and AlbumArtLoader. The dialog and error functions are moving to ErrorReporter, and the extension stripping, like the service binding used elsewhere, is moving to AppUtils. So this class has to follow those moves or it will stop compiling.

Apart from the refresh call, I am only renaming the references here. The arguments, the order of branches, the TidalDatabase cast and the return value all stay as they are. The one real code change is the refresh call. notifyDataChanged is probably a custom wrapper, and the sibling track-list listener is switching from refreshList to notifyDataSetChanged. To stay consistent I call the standard adapter method directly. I have not confirmed whether the wrapper did anything beyond notifying. That needs a look before I delete it, for example if it reset cached state. The other files go through the same renaming: QueueManager becomes MediaQueue, GlobalState becomes AppConfig, and getName becomes getSuggestionsAuthority. No old names should be left anywhere in the project.

A test should confirm that delete still shows the question with the extension stripped and that rename still prefills the stripped name. Removing a favorite should drop exactly the item at that position, and the list should redraw afterwards. An exception thrown inside the handler should still produce the exception dialog with the same context text, and the handler should still report the click as handled.